Logging across the app goes through an in-house `Logger2` class, and every file reaches it differently: `Logger2.i(...)`, `Logger2.log.tag(...)`, `Logger2.INSTANCE`, `Logger2.TREE`, `Logger2.logger`. That makes the call sites hard to read and hard to change. We want all logging, starting with the guide overlay view and its neighbours, to use Timber, with one consistent call style. Every existing message should keep its wording, level and, where one is given, its tag, so log output and anyone filtering on it are not affected.

The guide view logs at nearly every step of its life through `Logger2.i`: when it is added with a duration, the computed text size, Glide load failure and `onResourceReady`, the image path, showing, the fade task, release, removal, and the config dump at the end. Only one spot sets a tag: `onResourceReady` calls `Logger2.tag("GuideView")` right before its info line. The other files reach the same logger through several different members: `Logger2.log`, `Logger2.INSTANCE`, `Logger2.TREE`, `Logger2.logger`, and an instance `log(tag)` method in `CommonUtils.logAndBuild`. The messages themselves are fine. The problem is the way calls get to the logger, which varies from file to file, so every reader has to work out which entry point a given file uses.

I am replacing the import `logging.Logger2` with `timber.log.Timber` and calling Timber's static methods directly. Timber already offers the same split between `tag` and level call that this code uses. `Timber.tag(x)` followed by `Timber.i(...)` behaves like the tag-then-log pairs here, because Timber's tag applies only to the next log call on that thread. Wrapping Timber behind a new facade with `Logger2`'s shape is an option, but it would keep the indirection that causes the confusion. The Kotlin call sites map one to one onto Timber's companion, and Java can use `Timber.i` as a static call or `Timber.Forest` where an object is needed.

The places that pass the logger around need particular care. `TutorialVideo.logi` holds a logger variable, so it becomes `Timber.Forest`. `CommonUtils.logAndBuild` takes the logger as a parameter. Its type changes to `Timber.Forest`, and its `log(tag)` call becomes `tag(tag)`. Its doc says only the tag is logged there, and with Timber the tag call writes nothing itself. It just sets the tag for the next log call, and in `AdvertManager` that next call is the surrounding `Timber.i`. The message still reads "parseVASTNoDurationAdvert :" followed by a size that is always 0 at that point. I am keeping that as it is, since this work is only about the logging calls.

For edge cases, Timber probably runs `String.format` only when arguments are passed. So messages built by string templates and containing stray characters, such as the `htmlTxt` dump, should pass through unchanged. `UIUtils` passes `%s` with the exception as an argument, which still formats. The one-shot tag in `GuideView` is consumed by the `onResourceReady` line. Later untagged lines probably fall back to whatever default tag the planted tree gives. That still needs checking against how trees are set up at startup. Nothing is printed at all unless a tree is planted, so I need to confirm the app's startup plants one and that the Timber dependency is declared in the build.

Further files still import `Logger2` and have to move in the same change, or they will stop compiling if the class goes away. I should search the project for every remaining reference, including any configuration of `Logger2` at startup. I should also check whether the `logging` package can then be deleted, or whether something outside the app still depends on it.

A test should plant a recording tree and drive `GuideView` through setup, image-ready and removal. It should check that the same message strings arrive at the same priorities, and that the `onResourceReady` line carries the "GuideView" tag while the next line does not. A small check on `CommonUtils.logAndBuild` should confirm that it returns a builder seeded with the message, and that the following log call carries the tag it was given.